When a survey is deleted from the survey screen, the screen closes but the house detail page never hears that anything changed. A success result should go back to the detail page, which shows "删除成功", and the test should check that the user actually sees this.

In RealServeyActivity, deleteSurveyInfoCallBack calls closeCurrentActivty() first and only then setResult(666). A result set after finish has begun probably never reaches the caller, and 666 is a custom code the detail page is unlikely to check for. I'll call setResult(RESULT_OK) first and then close. That uses the standard code instead of adding one more magic number. How the detail page handles RESULT_OK, and that it is what shows the "删除成功" toast, still needs a look on that side.

The test aSurveyIsDeleted only waits for info::isFinishing, so it would pass even if the result were lost. I'll keep a reference to the detail activity and hand the result back through GatherJobsTest.back(info, info.getIntent(), detail). Then I'll assert that the latest toast reads "删除成功" and that the server no longer has survey H1008. To do that, HouseDetailJobsTest.toast() needs package visibility instead of private.